Several settings tests only prove that a row writes a preference key. They never prove that the launcher reacts. The folders-first switch is checked by flipping a boolean, not by looking at the drawer. The dark-mode test starts a fresh launcher after the change, so it would pass even if the running launcher ignored the change. Wallpaper colours on devices where storage guards the wallpaper (API 27 to 32) have no test at all. The tests should check what the user actually sees: the drawer order, the recreated launcher, and the storage rationale shown before wallpaper colours take effect.

Today the drawer folder test reads both folder keys, taps both rows, and asserts each key flipped. That only ties the row to the key name. It says nothing about whether the drawer list honours `pref_show_folders_first`, or whether it does so while the drawer is already open. The dark-mode test has the same weakness. It writes `dark_mode`, then builds a brand-new `ProjektLauncher` and checks `getCurrentThemeId()`. A fresh activity reads the key at startup anyway, so the test cannot tell whether the running launcher recreates itself.

For the drawer I want an arrangement where the order visibly changes. I'll reuse `install`, `openDrawer` and `labels` from `DrawerChangesTest`, which means making those helpers public. I'll install "Ant" and "Zoo" and save one drawer folder "Mid" that holds Ant. With folders-first forced off, the labels should read Ant before Mid before Zoo. After tapping the row, the same list object should show Mid before Ant. Re-reading the list I already opened is the point: it pins the live update, not a reopen. The keep-apps row has no visible ordering to check this cheaply, so it keeps the key-flip assertion, with a comment saying the row writes the key the drawer list reads too. Afterwards I remove the folders-first key and save an empty folder list, so later tests start clean.

For dark mode I build the launcher before opening settings and keep its `ActivityController`. Under Robolectric each test's application may open the preferences file again. The store the theme screen writes to and the one the launcher listens on can then be different instances. So I register the launcher's own `getPrefChangeListener()` on the test's prefs, and I say so in a comment, because on a device they are one store. After choosing "dark" I idle the main looper. The old activity should then be destroyed, and the controller's current activity, probably the recreated one, should report `AppTheme_Dark`. I unregister the listener and remove the key at the end. The existing step that strips `hype.PreferenceChangeListener` instances from `mListeners` stays as it is.

Wallpaper colours need a new test pinned to `sdk = 32`, inside the range where storage permission guards the wallpaper. The rationale is a composed clickable, not a view. So I'll add a small helper that walks the settings composer's `nodeModifiers` through `ScreensTest.clicks`, then returns the first click element whose `onClick` is a `hype.PermissionCallback`, or null.

The test flow: set theme mode to "custom", then open colors_theme and theme_color_mode. Before choosing anything there must be no such clickable. Then pick item 1, which is wallpaper in the follow_system/wallpaper/custom order. The mode must still be "custom" and the rationale confirm must exist. Then grant READ_EXTERNAL_STORAGE and invoke the confirm. The rationale must be gone and the mode must be "wallpaper".

The edge cases worth pinning are these. The mode must not change before permission is granted. The rationale must not be on screen before the user picks wallpaper. The confirm must actually apply the mode once access exists. Whether the app asks for any other storage permission on this API level still needs a look.